Every screen that sends an fm_audio command to the TV currently uses a differently named call on the TV API service. Play mode, play and seek go through sendRequest. Other screens use sendCommand, play, sendPlay, request or requestFmAudio. All of them send the same device IP, the same port 12321, the "fm_audio" type and a JSON string. This spread makes the code hard to follow and to maintain. One shared way to send these commands is wanted.

In this activity, three places send fm_audio commands to the connected device. These are the play-mode change, sendPlayAction and the seek-bar release. All three call TvApi.getService().sendRequest with the device IP, String.valueOf(12321), "fm_audio" and a parameter string built by FMHelper. The seek path sends only when FMHelper.buildSeekProgressRequest returns a non-empty string. Elsewhere the same kind of call goes through sendCommand, play, sendPlay, request and requestFmAudio. They take the same arguments, so they are probably duplicate endpoints for one TV action.

I am folding them all into a single sendAction method on the service. I am not keeping sendRequest, because that would leave several names for one operation. I am also not adding a helper in FMHelper, because every caller already chains subscribeOn(Schedulers.io()), observeOn and its own Subscriber, and only the method name differs. This activity passes a raw Subscriber. QingtingDetailFragment, DoubanSearchFragment and others type theirs as Subscriber<BasicTVResponse>. So sendAction should probably return an Observable<BasicTVResponse> that still works with the untyped subscribers. I need to check the return types of the old methods before I remove them.

The rest of this activity stays as it is: the early return, the empty-params guard on seek, and the callbacks. The service interface needs sendAction, and the old method names should go once no caller uses them. The new Douban playback helper should use sendAction from the start. A test should check that each of these flows hits the same endpoint with the same port, type and JSON as before, and that an empty seek string still sends nothing.